The network module hardcodes the API and report endpoints, so the app cannot be pointed at a different backend without editing this file. Both endpoints should come from the app's shared configuration host, so switching environments or builds happens in one place.

Right now `API_HOST` and `REPORT_API` are compile-time constants holding two fixed URLs. `apiService` and `reportApi` are top-level vals built through `RetrofitFactory.instance.create` from those constants. I want both to come from `AppConfig.host` instead. Since that value is not a compile-time constant, `const` has to go. I am making them getter-backed properties, not plain vals. They are declared below `apiService` and `reportApi`, and a plain `val` with a backing field would probably still be null when those top-level initializers run. A getter has no backing field, so it reads `AppConfig.host` whenever it is called, and declaration order stops mattering. Report calls will now share the main host. That should be confirmed on the server side.

One catch is that the services are created once, when the file's top-level state initializes. So `AppConfig.host` has to be set before anything touches `apiService` or `reportApi`, and changing it later won't rebuild them. I also need imports for `AppConfig` and for `RetrofitFactory` from `com.jallenia.novel.net`, which probably moves there along with this work. A test should check that both created services use the configured host as their base URL.